In OrganizationActivity, the loops that build department and company team items store each org's display name in a local variable called `orgPortrait`. That name suggests an avatar or portrait, which misleads readers about which constructor argument is being filled. The variable should be named for what it actually holds, with behaviour unchanged.

Both loops, over `userList.getDeptList()` and `userList.getCompanyList()`, read `deptInfo.getDisplayName()` into a local named `orgPortrait`. They then pass it as the third argument to `ItemModel.TeamItemModel`, after the org id and an empty string. The value is plainly a display name. The empty second argument may well be the real portrait slot, but that needs a look at the constructor. I'm renaming the local to `orgName` in both loops so it reads as what it is.

I'm keeping the local rather than inlining the getter, because it keeps the long constructor call readable. I'm also leaving the argument order, the `0` and the true/false flags exactly as they are. The null checks on both lists stay too. This is a pure rename of a method-local, so no other code depends on it and no test change is needed. Existing behaviour of the list items is unchanged.